Editing an existing blog monitor and saving it creates a new entry rather than updating the one being edited. As a result, edits end up as duplicates and the original stays unchanged. Saving in edit mode should update that same record.

When the user taps save, the activity takes name and keyword from the input fields. If both are non-empty, it builds the request URL with UrlConfig.getBlogSave(this, name, b_share, keyword) and sends a JsonObjectRequest. Nothing in that URL identifies which record is being saved, so the server probably treats every save as an insert. That would hold even when the screen was opened with add set to "edit" and mid holding the record's id.

The smallest fix is to append "&W_Id=" plus mid to the URL, but only when add equals "edit". Writing "edit".equals(add) also handles a null add. Changing getBlogSave's signature might be cleaner, but other callers may depend on it, so I'd check before touching it. I still need to confirm that the backend's parameter really is W_Id and that mid is set in edit mode. A test should pin down two cases: in add mode the URL has no W_Id, and in edit mode it carries the right id.